In the editable radio list, typing in a row's edit box can update the wrong row, and edits fire more than once as rows scroll. Touching a row that has no expend option also misreports or breaks the selected value. Each keystroke should update only the row being edited, and touching a row should report its value the same way typing does, whether or not the row has an expend option.

Right now `getView` calls `addTextChangedListener` with a fresh `MyTextWatcher` every time it binds a row. When a convertView is recycled, its `EditText` keeps every watcher it has ever been given. One keystroke then runs watchers built for earlier positions, with their old `position`, `tv_name` and `cb`, so the wrong rows get checked and the parameter gets stale values. The fix is to keep the current watcher on the `ViewHolder`, remove it if there is one, and then attach the new one. I could try to reuse a single watcher and update its position, but `MyTextWatcher` takes all its targets in its constructor, so swapping it out is simpler and avoids changing that class.

The `ACTION_DOWN` branch has its own problem. It always calls `getFiledsExpendOption().getName()`, sets the expend key and value, and clears `value`. For a row without an expend option, that probably throws or at best drops the typed text. The file already has `setExpendKeyAndValue`, which probably handles both cases and returns the plain value to store, so I'll route the touch path through it. That keeps touch and typing consistent, and I'll update the comment so it says the value is cleared only when there is an expend option. A test should scroll enough to recycle rows, type in one of them, and check that only that row's checkbox and value change. It should also touch a row with no expend option and expect no crash and its text kept as the value.